After a combined-fleet battle, the ship experience data is recalculated and saved, but the fleet views on screen keep showing the old experience values until some other event refreshes them. After such a battle, the displayed fleet information should update at once to match the saved data.

In AnalyzeApiReqCombinedBattleService, the end of the experience handling calls replaceToJSONSource on the InfShipExpEntity table and then saveJSONSource. It stops there. The data is correct on disk, but nothing tells the UI, so the fleet panes stay stale. AppEventHandler is where UI refresh events are sent, so the fix is to call AppEventHandler.eventChangeExp right after the save. I would rather use the existing event than touch stage panes from this analysis service, because AppEventHandler already wraps its updates in Platform.runLater and this service runs off the FX thread.

The call belongs after the save, so the listeners read data that is already written. I still need to check what eventChangeExp refreshes. I should also check whether the ordinary battle service fires the same event; if it does, the two battle paths will behave the same. A test should confirm that processing a combined battle response fires the exp-change event after the save.